When the chapter list opens, it should scroll to the first chapter already marked read. This fails when the only read chapter is the last one in the list, which then gets no scroll. That chapter should be brought into view like any other read chapter.

The layout listener walks `manga.chapterList` and breaks on the first chapter with `isRead`, leaving `pos` as that chapter's 1-based index. The guard for scrolling is `pos<manga.chapterList.size()`. That guard cannot tell two cases apart. When no chapter is read, the loop probably runs out with `pos` equal to the size. When the read chapter sits in the last slot, `pos` is also the size. Both cases skip the scroll, so the last-slot case is lost.

Rather than add a separate found flag, I ask the list directly: `pos>0` and the chapter at `pos-1` is read. With no read chapter, `pos-1` points at an unread chapter, so nothing scrolls. An empty list leaves `pos` at 0, and the `pos>0` check stops an out-of-range get. The inner `if(pos>0)` becomes redundant but does no harm. The comment above the listener needs its no-scroll sentence updated. Tests should pin down four cases: a read chapter only in the last slot scrolls to size-1, a read chapter at index 3 scrolls to 3, and no read chapters or an empty list leaves the view where it is.